The loader that backs the hot-collected feed is named ReportedPostsLoader, even though its own doc says it pages hot collected posts. Readers of HotCollectedFeedsPresenter and the injection code are misled into thinking it deals with reported posts. The class should carry a name that matches what it actually does.

Today HotCollectedFeedsPresenter hands a ReportedPostsLoader to the PostsPresenter constructor. It then casts postService back to that type and stores it in feedMode. The loader's Javadoc says it "pages hot collected posts for a feed type that can be switched later," and the injector field signatures already point at HotCollectedFeedSource. Only the class name says "reported." That is probably because its constructor sends a DataReportHotStarEnterEvent, but the reporting is a side effect and not the loader's job. I'll rename the class to HotCollectedPostsLoader rather than only documenting the mismatch, so every use site reads correctly.

The rename affects more than the presenter. The Dagger enum's injectReportedPostsLoader becomes injectHotCollectedPostsLoader, and the constructor has to call it by the new name. ComponentImpl's private inject helper and its public inject overload change type. The two FeedSourceMembersInjector methods take the new type, and the import lines change too. Behaviour stays the same: field injection still happens before userApi.reportData, and feedType still starts at 2. A compile plus a check that the presenter still gets an injected loader, with the enter event sent once per construction, is enough.